In the rich text editor, two formatting problems show up. When a toggle such as bold, italic or underline is on and text arrives several characters at once, for example from a paste or an autocomplete suggestion, only the first new character gets the style. Also, applying a style to a selection that already has it piles duplicate spans onto the same characters. Every inserted character should take the active styles, and reapplying a style should not stack redundant spans on text that already has it.

The text watcher's onTextChanged returns early when count is not positive. Otherwise it checks each style control (boldTextStyleControl, italicTextStyleControl, underlineTextStyleControl) and sets one span covering start to start + 1. That is fine for a single typed character. When count is larger, as with a paste or an IME committing a whole word, every character after the first stays unstyled. The fix is to loop from start to start + count and apply the checked styles to each position. I'm keeping one span per character, because the selection styling code above also works character by character, and the rest of the editor probably expects that granularity. One wide span over the whole insertion would be a different model from everything else.

In the selection method, each character from selStart to selEnd gets a new StyleSpan(typeFaceStyle) with no check for what is already there. Applying bold twice leaves two identical spans per character. That does no visual harm, but it bloats the spannable and probably confuses any later removal or serialization. The file already has a selectionHasStyle(from, to, style) helper. Before setting a span I call it on the single-character range and skip that character if the style is present. I still need to confirm that it matches on the StyleSpan style value and not just the span class.

Tests should cover three cases. Inserting a multi-character string with bold on should bold every character. Deleting text (count 0) should add nothing. Applying italic twice to the same selection should leave exactly one ITALIC span per character.